The daily "messages left" count appears only on the limitation tab. After a refresh, the forwarding tab's statistic row doesn't show it, so users on that tab can't see how many messages remain today. Both places should show the same current count.

When MainActivityViewModel handles a MessageCountUpdate, it copies MainUiState with update.text in a single text slot, plus update.resetMillis and the update.count == 0 flag. The inverted bitmask, ~(0x2000 | 0x8000 | 0x10000), probably marks which arguments replace fields and which keep their values from the current state. The parameter two slots before that text slot, which I take to be the forwarding tab's statistic text, receives null and has no bit in the mask. It keeps whatever it held before, so the statistic row never shows the count. The fix is to pass update.text into that earlier slot as well and add 0x800 to the mask so the copy takes the new value. The two tabs then read from the same update, and I add a short comment explaining why the text goes into both slots.

I'm not adding a separate event or a second copy call. One state update keeps both places consistent, including when the count is zero, since update.text then carries the zero count. I still need to confirm that 0x800 matches that parameter's position in copy. MainScreenTest should check that after a refresh with the limit used up, "Messages left today: 0" appears among all rendered texts, and that the countdown text still starts with "The limit resets in".